Several activities use field and method names that break the project's Java naming style. Examples are the capitalised fields IvAdd and RLAddAccount in AccountActivity, a method named OnClick in LoginActivity, and misspellings such as "Transcation" and "taped". Rename these to the usual conventions so the code is easier to read and search, without changing behaviour.

AccountActivity declares its Butter Knife-bound views as IvAdd and RLAddAccount. These are capitalised like type names, unlike the m-prefixed fields elsewhere such as mETAccount in LoginActivity. I'm renaming them to mIVAdd and mRLAddAccount. The binding class AccountActivity_ViewBinding assigns these fields directly by name and nulls them in unbind. It also repeats the name inside the "field '…'" description string passed to Utils.findRequiredViewAsType. All of these have to change together, or compilation fails, or an error message names a field that no longer exists. The view IDs iv_add and rl_add_account and the view types stay the same.

The same sweep renames LoginActivity's OnClick to onClick, updating every target.OnClick call and "method '…'" string in its binding. It also fixes getTranscationInfo to getTransactionInfo, including the onLoadMore comment, and tapedPhotoIndex to tappedPhotoIndex. These are pure renames, so the check is just that the project builds and the add-account row still toggles visibility depending on whether the bank card number is empty.